The network interceptors in app.net, including the one that saves the token and agreement keys from a login response, are written against unclear short package and method names. Examples are f9.Request, z8.Intrinsics, I8.StringsKt and calls like chain.f(), request.j().e() and headers.c(...). They also import the preference classes from a storage package. The code is hard to read and review, and it doesn't line up with the OkHttp, Okio and Kotlin standard library APIs the app actually uses. These interceptors should read as normal code against those public APIs and the app.prefs package, with exactly the same runtime behaviour.

Today TokenInterceptor always proceeds with the request. It returns the response untouched unless the request's URL path contains "login". For login requests it reads X-SECURITY-TOKEN-KEY and X-AGREEMENT-KEY from the response headers. A token that is blank under StringsKt.f0 is dropped and never stored, so a blank header leaves the saved token in place. Its OkHttp and Kotlin calls go through opaque names: chain.f() and chain.b(...), request.j().e(), response.u(), headers.c(...), and Intrinsics.f(...) for the parameter checks.

I map each call to its public counterpart. chain.f() becomes request(). chain.b becomes proceed. j().e() becomes url().encodedPath(). u() becomes headers(). c becomes get. f0 becomes isBlank. Intrinsics.f becomes checkNotNullParameter. The imports move to okhttp3, kotlin.text and kotlin.jvm.internal, and EncryptedPrefs and Prefs come from app.prefs. Because Chain.proceed declares IOException, intercept has to declare throws IOException too, or the Java won't compile. I considered wrapping the calls in a thin local adapter to keep the short names, but that keeps the confusion and adds a layer. I'd rather write directly against the library. The comments that mention f0 or j().e() need rewording so they name the real calls.

The same rewrite applies across the package. HeaderInterceptor gets addHeader, newBuilder and isBlank. HostInterceptor gets url().host(), newBuilder, host(...) and build(). ErrorInterceptor gets MutableLiveData.postValue and the Response.Builder methods body, request, protocol, message, code and build. Its imports move to okio and timber.log. Other callers of the prefs classes probably need their imports moved to app.prefs as well, which still needs a look. The "login" check stays a substring test on the encoded path, so any path containing that text still matches, as it does now.

A test should pin down that behaviour stays the same. A login-path response with a non-blank X-SECURITY-TOKEN-KEY stores it. A blank or missing value leaves the stored token alone. The agreement key follows the same blank rule. A path without "login" returns the response without reading the headers. In every case the request proceeds exactly once, and an IOException from the chain propagates to the caller.